The splash screen code uses names that hide what they do. The method that shows the privacy dialog is called as if it were the policy itself. In getVersion, the File is called "version" while the parsed number is "v2" and the raw string is "v". That makes the method hard to read and easy to misuse. Clearer names are wanted so the code explains itself, and behaviour must stay exactly the same.

Today, when the "PRIVACY" preference is false, onCreate calls privacyPolicy(). That method builds a non-cancellable Dialog from item_dialog_privacy. The name reads like a noun and not an action, so I am renaming it to describe what it does: show the privacy dialog. It is private, so the only caller to update should be the one in the splash flow. I will still search the class for any other reference. In getVersion, the File object is named "version" even though the method returns a version number. The number is "v2" and the ini string is "v", which makes the flow confusing. I am renaming these to versionFile, version and value.

Renaming beats adding comments or restructuring, because the logic is already correct. Rewriting it risks changing behaviour. Everything else stays as it is: the early return of 0 when the file length is under 10, the exists() check, the second new File on the same path passed to Wini, the NullPointerException and NumberFormatException catch, and the write-back. Those are out of scope for a pure rename. A test, if any, should confirm that getVersion still returns 0 for a missing, short or non-numeric file and the parsed integer otherwise. It should also confirm that the privacy dialog still appears only when the flag is unset.